The country-code picker adapter no longer compiles. It still imports ContactItem from the old app.base.lib.utils.bean package and calls getLetter() for its section headers. ContactItem is now shared from the common contact utility package, and that version exposes its sort letter under a different accessor. The adapter should use the shared ContactItem so the alphabetical index and letter headers work as before, in line with the other contact-list adapters.

CountryCodeAdapter extends BaseQuickAdapter<ContactItem, BaseViewHolder> and implements SectionIndexer. It has three places that depend on the item's letter. getPositionForSection scans getData() for the first item whose uppercased first character matches the section index. getSectionForPosition returns the first character of the letter, or -1 when the letter is empty. The bind code shows tvCharacter only on the first row of a section and sets its text to that letter. All three call getLetter() on the old ContactItem. The shared class in app.lib.base.util.contact calls this value getSortLetter(), the accessor the group adapters already use.

The fix is to change the import and rename those three call sites. I could add a getLetter() shim on the shared class, but the sibling adapters (ConversationAdapter, CheckableContactAdapter) move to getSortLetter() directly, so I'll do the same and avoid keeping an alias. The empty-letter checks and the -1 fallback stay unchanged.

Any other uses of the old fields in this file, such as name or code getters, still need a look against the new class. A test should check that, for a list sorted by letter, the first row of each letter shows the header, later rows hide it, and items with an empty sort letter map to section -1.